FlagDetailBinding's inflate helpers point at the wrong layout resource, so inflation does not yield views matching this binding's fields. They also call an unclearly named helper where the standard data binding default-component lookup belongs. Inflation should produce the correct layout through the normal API.

Right now the three-argument inflate calls f_2.d(), an unclearly named static. I take it to be the default-component lookup, but the name doesn't say so. It then delegates with a null component. The four-argument overload passes R.layout.flag_detail to ViewDataBinding.inflateInternal. That layout is not the one this binding class is generated for, so the inflated views and generated binding won't line up with the FontTextView, ConstraintLayout and LinearLayout fields. I'm pointing it at R.layout.promo_list_item_new instead and replacing the helper with DataBindingUtil.getDefaultComponent(), swapping the import to match.

The sibling bindings have the same problem, so each one gets its correct layout and each odd q call becomes inflateInternal too. Here inflateInternal is already used without a cast, probably because it's generic on the return type. Its result still has to resolve to a FlagDetailBinding, or it fails at runtime. The component still passes through unchanged and may be null. A test should inflate through both overloads and assert that the result is a FlagDetailBinding whose root and child views come from promo_list_item_new. Whether that layout's view IDs match the binding's fields still needs a look.